Two tests, the lessons test and the my-classes test, each hand-roll the same step to simulate a class being withdrawn on the server: under the backend's lock, clear the bought rows and the orders. The duplication makes the intent harder to read, and it invites the copies to drift. I want one shared, named step that both tests use.

Today LessonsTest and MyClassesTest each synchronize on the backend and clear the "myclasses" and "orders" tables inline. Each has a comment explaining that this means the class was withdrawn. The Screens helper already holds cross-screen test utilities. A static method there that takes the Backend, locks it, and clears both tables gives the scenario a name. Then the comments no longer need to spell out the mechanics. I keep the synchronized block because the tests mutate the store while app code may be reading it from other threads. Dropping the lock would reintroduce races. Screens needs to import backend.Backend for this.

Other tests do a similar locked-read pattern inside Ui.waitUntil. That is a read-while-waiting concern, and it probably belongs in a Ui-side wait helper such as waitForBackend rather than here. The existing assertions stay the same: the refusal toasts and the absence of a started activity after the withdrawal. Those still pin down that a later tap is refused and is not played with the earlier answer.